When a pivot or filter set groups source cells into items, equal values land in separate items. This happens when one cell is a formula and another a plain value, when numbers differ only in type (1 versus 1.0), or when texts differ only in case. Each distinct value should appear once, matching how a spreadsheet user reads the data.

Today FilterSet compares raw cell contents. A FormulaValue is an object, not its result, so it never matches a typed-in value. An Integer 1 and a Double 1.0 are not equal under equals(). "Apple" and "apple" split as well. I want one place that defines what a cell counts as: unwrap a FormulaValue to its getValue(), and turn any non-Double Number into a Double. A second helper then decides sameness: nulls match only each other, two Strings compare ignoring case, and anything else falls back to equals(). I prefer these two static helpers to patching each comparison site, so every caller agrees. The Workbook2 parameter is unused for now but leaves room for context later.

Callers that build items still need to route through normalize and isSame, and I still need to check them. Tests should pin down that a formula yielding 1 and a literal 1.0 form one item, that texts differing only in case merge, and that null does not match an empty string or zero.